On the MeiYin web page, the photo upload can stop working after one failed attempt. If no storage card is present, the app shows a toast but never answers the page's file request. When the photo-source pop-up is closed without choosing the camera or the gallery (the cancel button, a tap outside it, or back), the request is also left open. The WebView then treats the upload as still in progress, so tapping the upload control again does nothing. Every file request should get an answer, an empty one when nothing is picked, so the user can try again.

Right now the activity stores the page's callbacks in filePathCallback and filePathCallbackLollipop and answers them only in onActivityResult. When the SD card check fails, the code shows a toast and returns without calling either callback. When the card is present, it creates a PhotoSourcePopup and ignores what happens to it afterwards. A WebView that is waiting on an unanswered file chooser probably refuses to open another one, and that matches the page going dead. The card case is simple: answer both callbacks with null and clear them. I'll put that in one helper so the pop-up path can reuse it.

The pop-up is harder. Dismissal happens in every case, including when the user picks the camera or the album. In those cases the request must stay open for onActivityResult to answer. I could change PhotoSourcePopup so it reports which button was pressed, but a tap outside or back never goes through a button, so a dismiss listener is needed anyway. Instead, I override startActivityForResult in the activity and set a pickerStarted flag there, since the pop-up probably launches the camera or gallery through the activity. The flag is reset before the pop-up is shown. Dismissal may come before the picker is launched, so the listener checks the flag in a post to webView rather than inside onDismiss itself. If no picker has started by then, it cancels the request. This relies on PhotoSourcePopup being a PopupWindow that accepts the listener through setOnDismissListener, and on it launching through this activity. Both still need a look.

A test should cover three things. A request made with no storage card is answered once. A request followed by the cancel button is answered with null after the looper runs. A request followed by the album button is not answered yet, because the gallery result arrives later through onActivityResult.